loadBlurredImage in GlideImageUtlis shows images unblurred. The radius and sampling arguments have no effect, so callers who ask for a blurred image get the plain one. The method should actually blur the loaded image using the radius and sampling values it is given.

Right now loadBlurredImage builds a MultiTransformation around a BlurTransformation(radius, sampling), but it never hands it to the Glide request. The request also calls dontTransform(), which tells Glide to skip transformations. So the blur object is dead code and the image loads as-is. The fix is to apply the transformation to the request in place of dontTransform(). bitmapTransform on the DrawableTypeRequest is the entry point that takes bitmap transformations. To pass it cleanly, the variable needs the concrete type MultiTransformation<Bitmap> rather than the wildcard MultiTransformation<?>, which would not match that method's parameter. Keeping it wrapped in MultiTransformation leaves room for more effects later.

The placeholder, error drawable and dontAnimate() stay as they are. Bitmap probably needs an import if the file lacks one. The extra parameter stays unused, which is worth a look but is out of scope here. A test or manual check should confirm that a visibly blurred bitmap reaches the ImageView, and that a larger radius gives a stronger blur.